Saving the certificate as a PDF sometimes goes wrong. If the write fails, a broken partial file stays on disk and later presses probably reuse it instead of building it again. The file stream is never closed. The QR code drawn on the certificate can also come out garbled or fail to draw. Both should produce a correct certificate.

Right now the PDF is written with pdfDocument.writeTo(new FileOutputStream(filex)) and any IOException is swallowed. The stream is never closed, and a failed write leaves a truncated filex behind. The button handler probably treats an existing file as done, so that stale file would be served every time afterwards. I'll open the stream in a try-with-resources so it always closes. In the catch I'll delete filex, so the next press rebuilds the file. I'll keep pdfDocument.close() after the block, where it is now. I'm not adding a user-facing error here; deleting is the smallest change that stops a bad file from sticking.

The QR bitmap is built with Bitmap.createBitmap(widthx, heightx), but setPixels uses c_width as the stride. The pixels array is probably laid out row by row at widthx, so any c_width different from widthx either skews the rows or throws when the stride is smaller than the width. The stride should be widthx. A test should check that a simulated write failure leaves no file, and that the QR renders square and readable.